Thread reports built from JSON thread dumps break on platform threads whose "stack" is an empty array, such as Signal Dispatcher. The details page for platform threads should list every such thread by name and show it as having no stack ("Not Applicable"), not fail.

In Beautician, the stack section reads stacktrace.getStackLines().get(0) straight away and only then checks whether that line is "null", which marks a thread without a stack. A text dump always supplies that "null" line. A JSON dump with "stack": [] probably yields a StackTrace with no lines, so get(0) throws and rendering of the platform thread details fails. The clean fix is to treat size() == 0 exactly like the "null" line. That keeps the existing early return, which appends "Not Applicable" and closes both open divs. I prefer this over a second branch that would repeat the div-closing logic. I also update the comment so the empty-list case is documented.

ThreadUtil.isVirtualThread has the same weak spot. It only gives false for an empty list because an exception is caught. It should check size() == 0 directly. The test should show that the platform details page begins with "21 Platform Threads", names plain-worker-0 and Signal Dispatcher, contains "Not Applicable" and leaves out virtual threads. It should also follow each state's "View Details" link and check that the page lists that state's threads.